The A/B test manager is currently imported as `abtest.AbTestManager2`. That sits outside the `app` package tree, and its casing does not match the rest of the codebase. It is being moved to `app.abtest` and renamed `ABTestManager2`. Every caller, including the orientation logic in `BaseActivity`, has to follow so the project keeps compiling and the behaviour stays the same.

`BaseActivity.applyOrientationSetting` unlocks rotation only when `App.utils.isNotPhone()` is true and the A/B manager reports the `landscape_mode` key. Otherwise it locks to portrait. The manager lives at `abtest.AbTestManager2`. Once it moves to `app.abtest.ABTestManager2`, this import and call site stop resolving. The same goes for `OrientationManager`, `SettingsPrefs`, the hint, achievement and preview helpers, and the other files that use it. The fix is to update the import and the identifier at each call site. A typealias or a forwarding object at the old location would only keep two names alive.

The semantics must not change. The same keys and the same `hasKey`, `getInt` and `getString` calls should run against the renamed object. Nothing here needs new logic. I still need to search the whole project for leftover `AbTestManager2` references, because any I miss will break the build. For tests, it is enough that the project compiles and that orientation still unlocks only for non-phones that have `landscape_mode`.